The configuration activities inject their Play review manager by casting to com.google.android.play.core.review.b, a name that is unclear and does not match the public ReviewManager type. All of these injection sites should agree with ReviewManager so the activities build and injection works.

In this activity's inject method, the PremiumConfigurationComponent's WidgetDataProvider container hands out a reviewManagerProvider, and its result is cast to com.google.android.play.core.review.b before being assigned to activity.reviewManager. Nothing else in the block looks wrong: the WidgetRefresher lookup and the ColorPreferences assignment to prefsStore are fine. The cast target is the problem. The reviewManager field is probably declared as ReviewManager, which means a cast to b either will not compile or depends on an unclear type the library does not expose.

I will only change the cast to com.google.android.play.core.review.ReviewManager and leave the component and container casts alone. I won't add a second provider or a wrapper. Several sibling Hilt_ activities repeat the same pattern and need the same fix. The Screentime one assigns reviewClient from appComponent.reviewClientProvider instead. I still need to check that the provider binding returns a ReviewManager. A test should build each configuration activity and assert that reviewManager is non-null after injection.